The QR identification screen, which shows the user's name, last name and uid as a QR code, is built on a set of in-house wrapper classes for barcode encoding and JSON serialization. It also makes an action-bar call whose name says nothing about what it does. The sibling QR screens are moving to the standard ZXing and Gson APIs, and this screen should follow. The user's identity should come from the QR-specific user data held in the app preferences. The toolbar title must stay hidden, and the QR payload and image size must not change.

Right now the screen builds an OperacionQRdatosUsuario from AppPreferences.getInstance().user. It pretty-prints that object to JSON through JsonSerializerBuilder and renders the JSON text as a 700 x 700 QR bitmap with the app.hce BarcodeEncoder. If encoding throws, it shows an indefinite snackbar whose accept button closes the screen. The action bar is configured through getSupportActionBar().do__4(). That name is unclear, but in this context it hides the title. I want this file to say so directly with setDisplayShowTitleEnabled(false).

The app.hce wrappers add nothing here that the libraries themselves don't provide. GenerarQRActivity is getting the same move to com.journeyapps BarcodeEncoder, ZXing's BarcodeFormat and Gson's GsonBuilder, and LeerQRActivity is moving to Gson's GsonBuilder, so keeping the wrappers in one screen only would leave two ways of doing the same thing. The one API difference to watch is the encoder method: the journeyapps encoder exposes encodeBitmap, so the call has to use that name and keep the same format and 700 x 700 size. I'm keeping the existing try/catch and snackbar path as it is.

The payload is exactly the pretty-printed JSON, whitespace included, so anything that reads this QR depends on that text. I'll keep setPrettyPrinting on the Gson builder. A test should serialize a known OperacionQRdatosUsuario and compare it against the expected pretty-printed string. That includes null fields such as courtesy and userAccounts, because Gson leaves nulls out by default.

The user data now comes from a QR-specific object in AppPreferences instead of the general user. Whatever screen runs before this one has to populate it, or the three getter calls will fail. That setup still needs a look elsewhere. The project's build dependencies also need checking so the ZXing embedded and Gson artifacts resolve. Beyond the payload text, a test should confirm the bitmap is 700 x 700, the title stays hidden, and a forced encoding failure still shows the snackbar.